In the notice praise list, when loading more fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's entries are skipped. A failed load-more should retry the same page.

Right now the onLoadmore listener increments page and then calls getList(). In onLoadComplete, an HttpErrorModel result only closes both indicators with finishLoadmore(1000) and finishRefresh(1000). The counter stays where it was, so after one failed request the following load-more moves on by another page, and the failed page is never fetched. I don't want to move the increment to after a successful response, because other code probably reads page while the request is in flight. The smaller fix is to roll page back by one in the error branch.

The guard is page > 1. A failed refresh presumably runs with page at 1, and it must not drop to 0 or below. The indicator calls stay the same. A test should force an error on load-more and check that the next request uses the same page number. It should also check that a failed first-page load leaves page at 1.